The rate dialog base class doesn't build against the project's real dependencies. Its calls to the dialog-fragment host, RxJava and Firebase Analytics use short, unclear method names that don't match those libraries' public APIs. The rest of the rate flow and the call controller have the same problem. I want this class to use the documented library methods so the module compiles and reads clearly. Behaviour must not change: the same window setup, back handling, delayed dismiss notification, event logging with the version suffix, dialog tag and toast guard.

Right now `RateBaseDialog` calls `G0()` to reach its dialog and `o()` to reach its host activity. It shows itself with `a(manager, tag)`. The delayed dismiss notification is a chain of `Observable.b(...).a(...).a(...)`, and events are logged through `FirebaseAnalytics...a(event, null)`. From how these are used, their intent is clear: get the dialog, get the activity, show with a tag, start a timer, observe on the main thread, subscribe, and log an event. What isn't clear is how those names would resolve against the AndroidX fragment, RxJava and Firebase artifacts the project declares. So I'll map each call to its documented counterpart: `requireDialog()`, `getActivity()`, `show(manager, tag)`, `Observable.timer(...).observeOn(...).subscribe(...)` and `logEvent(...)`.

This is a one-to-one rename, not a redesign. I'm not tempted to swap the Rx timer for a `Handler.postDelayed`, even though that would remove a dependency here. The anonymous `Observer<Long>` already keeps a `Disposable`, and `CallController` uses Rx the same way. Changing the mechanism would mix a behavioural change into what should be a pure naming fix.

A few edge cases need care. `requireDialog()` throws if there is no dialog, so I have to keep the window setup inside `onCreateView`, ahead of the super call, where the dialog already exists and `requestFeature` still happens before any content is set. `getActivity()` can return null, so the null and `isFinishing()` guard in `showToast` stays. The listener must still be skipped when `this` is a `RateLikeFragment`, and it must still fire only after the 100 ms timer on the main thread.

Other files need the same treatment. `RatePresenter2`, `RateLikeFragment` and `CallController` switch their Rx and analytics calls to `io.reactivex` and `logEvent`. The presenter's `onStarLike` probably needs to become `onLikeLove`, because `RateLikeFragment` calls that name, and it should use `showDialog(host.getFragmentManager())`. I also need to check the imports in this file. For tests, I want to pin down four things: `showDialog` tags the fragment with the class's simple name, `trackEvent` logs the event name plus the version suffix, dismiss notifies the listener after the delay for non-like dialogs but never for `RateLikeFragment`, and `showToast` does nothing when there is no activity.